In the WelvoNex v2 likes layout, the tab row in AppTabs is pinned to a fixed 80dp height with only bottom padding on each tab. That looks wrong in the new layout. When v2 is on, the tabs should size to their content and be padded evenly top and bottom, as they already are when fillWidth is set.

Right now AppTabs chooses between two looks based only on fillWidth. When it is true, the row uses wrapContentHeight and each tab gets vertical padding of GapSpacing.gaps.medium. When it is false, the row is fixed at 80dp and each tab gets only bottom padding. The v2 likes layout needs the wrapped look, but setting fillWidth for that purpose probably brings in width behaviour elsewhere in the function that the layout does not want. So I'll add an isWelvoNexV2Enabled parameter that defaults to false. From it and fillWidth I'll derive a single wrapTabs value, and both the height modifier and the padding choice will use it. That keeps the two decisions in sync instead of repeating the OR in two places.

The default of false leaves every existing caller unchanged. The v2 likes screen then needs to pass the flag, which is a change in another file. I'll also reword the comment to mention the v2 case. A test should check three cases: the flag alone gives wrapped height with vertical padding, the fixed 80dp still applies when both are false, and fillWidth alone behaves as before.